The address-book test reaches into the home form by child position. It clicks child 8 to open the sender's address book and reads child 7 to check the chosen contact. Any reordering or insertion in the form's layout breaks the test, or makes it click the wrong row, without anything being wrong. The test should find these views by what a user sees: the row's label and the field's hint.

Right now AddressTest opens the sender's address book with form.getChildAt(8).performClick(). After choosing an entry, it checks that child 7, cast to TextView, reads "王芳". Those indices are correct only for the current ordering of the home form's children. PlaceOrderTest depends on the same ordering and documents it in a comment listing indices 5, 7, 10, 11 and 12. Whenever the layout shifts, both tests break, and the index tells a reader nothing about what is being tapped.

I'll make the shared helpers carry the lookup. AppHost.tap(form, "发货地址簿") finds the row by its visible text. The check then reads the field whose hint is "请填写出发地联系人" through the new AppHost.hinted helper. I pick hints over adding resource ids because these fields already have unique hints. PlaceOrderTest gets the same treatment for start, sender, end, phone and receiver. The test should still prove that picking an entry fills the sender-contact field. One edge case is that the hint has to stay unique in the form, or the lookup could return the wrong field.